Tidy up the camera-capture send path in the chat enter panel: the callback that sends captured media as a document spells out the fully qualified java.io.File type inline, unlike the rest of the file. It should read consistently, with no change in behaviour.

In the attach view's onMediaCaptured callback, the code closes the open panel with showPanel(null) and then asks the fragment's SendMessagesHelper to sendDocument. The File it passes is built from mediaEntry.path, with the type "video/mp4" when mediaEntry.isVideo and "image/jpeg" otherwise, for parentFragment.getDialogId(). That File is written as the fully qualified java.io.File in the middle of a long line. The file's import block already holds project imports such as EmojiView and CallLauncher, so importing java.io.File and using the short name matches the local style and shortens the line.

I check that nothing else in this file declares or imports a different type named File, since that would make the import clash or point somewhere else. It is probably safe, but worth a look. The call's arguments and logic stay exactly as they are, so behaviour is the same. No other file needs to change, and no new test is needed beyond the file still compiling. Any existing check on the media-capture send path should pass unchanged.